The native ad loader still reads its settings, session store and analytics from an older set of holders, while the rest of the ad layer (interstitials, the paywall, the tests) now works with one shared ad configuration and store. As a result, turning ads off or setting the native unit id through the shared configuration does not reach native ad requests, and the loader does not fit the current ad layer. Native requests should follow the same configuration, screen tracking and analytics as everything else. The current behaviour must stay: one load at a time, the same unit id, and the same request event.

Right now `loadNativeAd` checks the `AdState.canLoadAd` guard and returns if it is false. It then returns early if `AdSettings.values.adsDisabled` is set. Otherwise it clears the guard and builds an `AdLoader` with the raw `AdSettings.values.nativeAdUnitId`. Before loading it logs an `All_N_Request` event through `AnalyticsLogger`. That event carries the trimmed unit id, or "default_value" when the trimmed id is empty, and the current screen from `SessionStore.preferences`, or "" when either the store or the screen name is missing. The callback is typed as `H7.c_2`, and the event pairs and the lazy logger use the `u7` types. None of these match how the ad layer is now used elsewhere. The paywall test sets `AdConfig.adConfig` fields and reads `AdStore.interstitialLoader`, so a native request would read a different flag and unit id than the ones the app actually sets.

I am pointing the loader at the shared holders instead of keeping the old ones in sync. The ads-disabled flag and unit id come from `AdConfig.adConfig`. The screen name comes from `AdStore.interstitialLoader`, which, oddly named as it is, holds the `ReturnCheckPreferences`. The event goes through `Analytics.logEvent` with `kotlin.Pair` arguments and `Analytics.instance` as the lazy. Mirroring values between two configs would invite drift. The callback becomes a plain `kotlin.jvm.functions.Function1`, so callers and the `B5.c_2` and `com.google.ads.mediation.d_2` listeners that receive it still need a look. Probably they already take a `Function1`, but I will check. I am not removing `adconfig.AdSettings` everywhere, because other code such as `NativeAdManagerScreens` still imports it.

The logic itself stays put. The guard is still cleared only after the disabled check, the loader still gets the untrimmed id, only analytics sees the trimmed one with its "default_value" fallback, and a null store or null screen still logs "". Returning before `atomicBoolean2.set(false)` when ads are disabled must keep working, so a later enable can still load.

A test should pin down three things. First, with `AdConfig.adConfig.adsDisabled` true, nothing loads and `canLoadAd` stays true. Second, with ads on, the guard flips to false and `All_N_Request` carries the trimmed id, or "default_value" for a blank id. Third, the screen name is read from `AdStore.interstitialLoader`, falling back to "" when it is null.